The color picker view crashes in two situations. If it gets a zero width or height during layout, rebuilding its bitmaps throws and the app goes down. Its saved state also does not survive being written to a parcel and read back, for example after the process is killed in the background. The colors are never actually saved, and the state cannot be recreated from a parcel. The view should tolerate a zero-sized layout without crashing, and it should fully restore the indicator position, the colors and the bitmaps after state restoration.

When the bounds change, the view calls recreateBitmaps, which passes gradientWidth, gradientHeight and indicatorSize straight to Bitmap.createBitmap. The comment next to that call already admits that a zero width or height makes createBitmap throw. That happens whenever the view is laid out at zero size. I could skip creating the bitmaps in that case, but then every place that draws with or reads from gradientBitmap and indicatorBitmap would probably need a null check. Raising each dimension to at least one pixel with Math.max(1, …) keeps both bitmaps non-null and costs almost nothing. A real resize later rebuilds them at the proper size anyway. I will update the comment to describe the clamping.

SavedState is a non-static inner class with only the superState constructor and writeToParcel. It has no Parcel constructor and no CREATOR, so the framework cannot rebuild it when it reads the parcel back. A non-static inner class cannot provide the static CREATOR that the framework expects, and it also holds a reference to the outer view. I will make it a static nested class and add a Parcel constructor plus a CREATOR that delegates to it. The constructor must read fields in exactly the order writeToParcel writes them: indicatorX, indicatorY, gradientBitmap, colors, indicatorBitmap. The class comment says colors is written but never assigned, so onSaveInstanceState also needs to store the colors array.

There is an asymmetry in writeToParcel: indicatorBitmap is only written when it is non-null. onSaveInstanceState sets it only when indicatorEnabled, so with the indicator off nothing is written. A reader has no way to tell whether that last value exists. writeParcelable already records null, and readParcelable returns null for it. Writing the field unconditionally makes both directions symmetric without an extra flag. writeIntArray and createIntArray likewise handle a null colors array. I still need to check that onRestoreInstanceState applies the restored colors and copes with a null indicatorBitmap.

For tests, I want a parcel round trip of SavedState, both with the indicator enabled and disabled. It should confirm that indicatorX, indicatorY and colors come back equal and that indicatorBitmap comes back null when it was not set. A second test should give the view a zero width or height and confirm that the bitmaps are created at one pixel rather than throwing.